The shadow/highlight adjust panel has fallen out of step with the shared adjust-panel code. The row view now exposes its slider under a different accessor name, and the base container has renamed the hook it calls to fill a panel's items. As a result this panel no longer builds, and its two sliders would not be repopulated. Shadow and highlight should again show each filter parameter's range, default, step and current value whenever the panel's items are refreshed, with drag callbacks still reaching the panel, the same way the haze and HSV panels do.

Right now the panel does two things with its rows. In `initView` it casts the cached shadow and highlight views to `AdjustItemView` and registers itself as the seek listener on each row's `seekBar`. In its override of `setupItems` it calls `super`, fetches the `Shadowhighlight_Shadow` and `Shadowhighlight_Hightlight` params, and for each bar it calls `reset`, `setRange(min, max, default, step)` and `setValue(curValue)`, then stores the param in the bar's `tag`. The tag matters because the seek callbacks read it to decide which filter type to apply.

Two things make this code stale. `AdjustItemView` is now a Java `LinearLayout` whose bar is a private `seekbar` field with a `getSeekbar()` getter. From Kotlin that is the property `seekbar`, so every `seekBar` reference fails to resolve. The base container's population hook is also now `refreshItems`, so overriding `setupItems` no longer matches anything. The haze and HSV panels are moving to `seekbar` and `refreshItems` too. Following the same convention here keeps the three panels uniform. I could add a `getSeekBar()` alias to the Java view, but then two names would exist for one accessor, and every other panel is already dropping the old one.

The shadow/highlight logic itself stays as it is. Unlike haze and HSV, which skip a missing param with a null check and leave the bar untagged, this panel applies `!!` to both params. A missing param therefore throws NullPointerException, as the existing comments say. That asymmetry deserves a separate look, but it is outside this rename. Note also that the highlight tag is assigned without `!!`, but by then the earlier `!!` on the same param has already been evaluated.

The other panels are being updated alongside this one. I still need to confirm that the base class actually calls `refreshItems` at every point where `setupItems` used to be called, for example on first show and after a filter switch. Otherwise the sliders would quietly stop updating. A test should refresh the panel with both params present and check four things. Each bar carries its param's min, max, default and step. Each shows the param's `curValue`. Each is tagged with its own param object. Both have the container as their listener after `initView`.